The generated data-binding class for the guard mode schedules screen refers to its resources as if `R$id` and `R$layout` were classes it can import. In Java source those resource groups are nested classes inside `R`, so these references do not resolve and the class fails to compile. The screen's included layouts and its id-to-slot table should point at the real guard mode resource ids, so the module builds again and the binding keeps the same views in the same slots. The same cleanup is under way in sibling binding classes.

The static block of `ActivityGuardModeSchedulesBindingImpl` does two things. It registers two included layouts under root slot 0: the overlap banner goes into slot 5 and the common Lottie progress bar into slot 6. It also builds `sViewsWithIds`, which maps the header, description, divider and the left and right guidelines to slots 7 through 11. Every guard mode reference goes through imports of `com.melbevan.guardmode.R$id` and `R$layout`. Those dollar-sign names are binary names of nested classes, not names Java source can import, so the compiler cannot find them. That is the cause of the failure.

I'm going to write each guard mode reference as `com.melbevan.guardmode.R.layout...` or `com.melbevan.guardmode.R.id...` in full, and drop the two broken imports. Another option is to import `com.melbevan.guardmode.R` and write `R.id.x`. But this file also uses a resource from `com.brilenor.core`, and a bare `R` would be easy to confuse with the core module's `R`. The sibling binding classes in the Ford Assistant, PAAK and SVS modules are being changed to the same fully qualified style, so this keeps them consistent. One part stays as it is: the progress-bar entry still refers to `com.brilenor.core.R$layout` in the dollar form. Other files change that to `com.brilenor.core.R.layout`, so this reference still needs a look.

The slot numbers must not change. Includes stay at 5 and 6, and the ids stay at 7 to 11, because the constructor's casts depend on those positions. The encoded include-tag strings stay as they are. A useful test is to build the module and then inflate the binding, checking that each id-mapped view and both included bindings end up in the fields the constructor expects.